When black is the active drawing colour and the draw button is tapped again, the tool should switch off. It does not do this whenever the pen has a custom size, and that makes the draw button seem to ignore the tap.

In the draw button's onClick handler, the code works out which colour the button stands for. It is black when controller.drawPaint.fontSize is -1 and userDefined in every other case. The button toggles the tool off only when the current touch state is draw and controller.drawColor equals that computed colour. So if the user draws in black with a pen size other than -1, the computed colour comes out as userDefined. It never matches black, the toggle-off branch is skipped, and the handler falls through and keeps drawing. The fontSize test is probably an indirect way of asking "is this the default black pen?", and it breaks down once the size changes.

My smallest fix keeps the fontSize test and also treats the button's colour as black whenever controller.drawColor is already black. With that, the equality check passes for black in any size, and userDefined behaves as before. A test should cover three cases with the state set to draw: black with fontSize -1 toggles off, black with a custom size toggles off, and userDefined with a custom size toggles off.